When the system recreates the 呼叫 (call policy) screen, for example after the process is killed or the configuration changes, the child fragment manager restores the handler and history tabs it had before. The fragment's own fields start out empty, though, so switching tabs adds a second copy on top of the restored one. The restored tabs should be reused, not duplicated, and each tab's list should stay intact.

CallPolicyFragment takes its children from getChildFragmentManager(), and that manager restores previously added fragments after the page is recreated. handFragment and histroyFragment, however, are plain fields and are null after recreation. The tab-switch code only checks those fields. If a field is null it calls ft.add with a new HandlerCallFragment or HistroyCallFragment, so the restored instance stays in the container next to the new one. The restored instance is never hidden through our references either. The cause is that the children are added without tags, so I have no way to find them again.

I'll pass the tags "handler" and "histroy" when adding the children. In initView, right after getting the manager, I'll look both up with findFragmentByTag. If a lookup finds nothing the field stays null, and the existing create path is unchanged. OutDoorFragment needs the same treatment with the same tags "handler" and "histroy", and CountFragment with "out" and "call". Both still use getFragmentManager(), so they should move to the child manager as well.

The test helper fragment() should then search children of children. A test should check that after switching to 呼叫, CallPolicyFragment is found and visible.